In steering mode, crowds placed in shifted layouts sometimes jam at a door for good. An agent pressed against a wall or door post can find that separation from its neighbours drives its speed to zero in every candidate direction. It then stands still, even where stepping away from those neighbours is harmless. It also stands still when standing and moving cost exactly the same. Every agent in such a crowd should keep moving and get out of the room in reasonable time, with bodies kept off walls and door posts.

For each candidate direction, NavigateMesh combines a seek cost, the separation cost from `sep.getCost`, the obstacle cost and the occupant cost. It takes the speed as the minimum of the four speed limits and adds `weights.seek` when the speed is not positive. Only a strictly lower cost, by 1e-9, replaces the current best. Near a wall, separation can report `sc[1] <= 0` for directions that actually lead away from every agent we are separating from. Those directions get penalised like standing, and because the comparison is strict, a moving direction that ties with standing never wins over the null direction. So the agent freezes, and the crowd around it can stay stuck at the door.

I want to fix this at the point where the costs are combined, not by changing the separation behaviour itself. Separation stays correct in open space; the problem is only that a wall turns it aside. When `dir` is non-null, separation's speed is non-positive, and the direction has a negative dot product with the offset to every agent in `sep.getInfluencingOccs()`, I restore `sc[1]` to `oi.cache.maxVel`. The check runs in 2D, on x and y. One edge case: with an empty influencing list the check passes trivially. That is probably fine, since separation then has no one to push away from, but the accessor still needs a look. Separately, when the best so far is null, a moving direction with positive speed that is within 1e-9 of its cost replaces it.

This goes with body-radius wall clipping in the agent's move step, so the looser speed cannot push bodies into walls. The test should run 45-occupant crowds at several shifts through a narrow door and assert that every agent exits before 45 seconds.